This holder class still depends on the old shared utility class, which the project is retiring in favour of the newer app utility helpers, so it has to move over without changing behaviour. Java code also needs to reach the wrapped delegate as a plain field rather than through a getter. Separately, the scan for the start of an embedded JPEG can step one position past the end of the buffer when no start marker is found. It should stop cleanly at the buffer's end and report that no JPEG start was found.

The class wraps an untyped `delegate` and picks its behaviour from `kind`. Several paths touch the old shared helper. The keys-table methods `saveKeysLoaded`, `getMposKeys` and the keys-id lookup evaluate `Utils.GSON` as a bare statement, and `Utils.isValid(serialNumber)` guards the writes. The project is moving these helpers to `AppUtils`, so I will switch each use to `AppUtils.gson` and `AppUtils.isNotBlank`. The bare `gson` references do nothing visible here except probably forcing the helper to initialize. I will keep them in the same places rather than drop them, because dropping them could change when that initialization happens.

The one real semantic risk is the validity check. The comments say an invalid serial writes nothing and, in the transactional save, returns after the transaction has begun, so the finally block ends it without marking success. That only holds if `isNotBlank` rejects exactly what `isValid` rejected. I still need to check `isValid`'s definition. If it treated only null or empty as invalid, then a whitespace-only serial, which is saved today, will be skipped after the switch. I will confirm that, and if the two differ, make sure the narrower rule is intended.

`delegate` is a Kotlin `val`, so Java sees only a `getDelegate()` accessor. Other code that reads it as a field needs `@JvmField`. The property has no custom getter and the class is not open in a way that would block this, so the annotation is enough and Kotlin callers stay the same.

The JPEG scan walks `searchPos` forward and checks `next` against `capacity`. The current test is `next > capacity`, so when `next` equals `capacity` the loop keeps going. It then probably reads the byte at `next`, which is one past the last valid index. That either throws or reads stale data instead of ending with `jpegStart = -1`. Changing the test to `next >= capacity` makes the loop stop as soon as the next index is out of range. I prefer this to guarding the read further down, because it keeps a single exit that sets `-1`, which is what callers already handle. A buffer whose start marker begins at the final byte can no longer match, since its second byte would lie outside the buffer. That is correct, because a marker cannot be split across the end.

The completer casts use `androidx.concurrent.futures.h_2<Any?>`. If that class no longer declares a type parameter, this code will not compile, so both casts, in the failure handler and in the list-completion path, become plain `h_2`. The only behaviour that matters is unchanged: a `TimeoutException` fails the completer, any other failure completes it with an empty list, and success passes a copied `ArrayList`. With the type parameter gone, the `b(copy)` call should still accept the copy, and I will check that it does.

For tests, I want the JPEG scan to get a buffer with no start marker and one whose marker's first byte sits in the last position. Both should report `-1` without an exception, and a marker well inside the buffer should still be found at the same offset. For the keys table, I want tests that a null or blank serial writes nothing and leaves the transaction unmarked, and that a valid serial still inserts and then updates. A Java-side access to `delegate` as a field would pin the annotation.